The average-percentage labels on the water history line chart screen carry redundant wrapping: an already-string value is run through `String.valueOf`, and a `double` result is cast to `double` again. This makes a simple display line harder to read. I want the same text shown with plainer code and no change in behaviour.

Today, when `detectModelPreList` or `detectModelPostList` holds items, the code sets `sumDouble` to the mean times 1000. It rounds that up with `Math.ceil`, casts the result to `double`, divides by 10, appends "%", and passes the whole string through `String.valueOf`. `Math.ceil` already returns a double, so the cast does nothing. Concatenating with "%" already gives a String, so `String.valueOf` is an identity call. In the empty branches, `String.valueOf("0.0%")` only wraps a literal. I will drop these wrappers and pass the concatenation or the literal straight to `setText`.

The text must not change. `Math.ceil(sumDouble)/10 + "%"` still uses double arithmetic and Java's double-to-string form. A mean of 0.5 still gives "50.0%", and the empty case still reads "0.0%". A check should compare the label for a few known means against the current output, including values that would hit the ceiling. The same cleanup also fits a few other files in the app.